The question data loader no longer builds against the rest of the project. It still refers to helpers and packages that have moved or been renamed: the feature check, the time-zone default, the question DAO's package, and the database handle on each DAO. It also builds the question, answer, reaction and swapped-question entities with Kotlin named arguments, which their Java constructors do not accept. Local data must keep loading at startup as it does now, so the loader needs to compile again with the same behaviour: same tables, same feature gating, same date handling.

The loader runs four blocking reads: question, answer, reaction and SwappedQuestion. Each one asserts that it is not inside a suspending transaction, opens an uncopied cursor with no cancellation signal, and maps rows into entities. Reactions load only when the feature check passes. Swapped dates are read as epoch seconds, turned into a LocalDateTime with a fixed offset, and cut down to a LocalDate. The logic is fine. It just points at names that no longer resolve. CommonHelpers.isFeatureEnabled has given way to FeatureFlags.isEnabled in app.config, which the view model now imports too. QuestionDao now lives in the dao package. The DAOs expose their database as database, not db. DateTimeDefaults.SYSTEM_ZONE is replaced by DateTimeUtils.zoneOffset from app.time.

I want to swap the references one for one and leave the control flow alone. A tempting alternative is to route these reads through DAO query methods and drop the hand-written cursor code. That would change when the reads happen and how the transaction assertion behaves, and it is a bigger change than getting this file to build. I keep the explicit assertNotSuspendingTransaction calls and the query(database, statement, false, null) shape exactly as they are. The comments that explain them stay accurate.

The entity constructors are the awkward part. The mapping code calls Question(id = …, …), Answer(…), Reaction(…) and SwappedQuestion(id = id, date = date) with named arguments, but those classes are Java, so Kotlin rejects the names. I could rewrite each call positionally. But Question alone takes sixteen arguments, several of them nullable strings of the same type, and positional calls make a silent swap between, say, enHeader and deHeader easy to miss. Instead I add private file-level functions with the same names. Their parameters carry the names the call sites already use, and each forwards positionally to the fully qualified app.questions constructor. Fully qualifying matters: otherwise the wrapper would resolve to itself. The Question wrapper needs Category, so that import comes in. The Answer wrapper uses Instant, which the file probably already imports, and that needs a look.

There are a few edge cases. I still need to check whether DateTimeUtils.zoneOffset is really the zero offset that the comment describes, where 86_400 gives 1970-01-02. If it is the device's current offset, dates near midnight could shift by a day compared with the old behaviour. Whether SYSTEM_ZONE was zero also needs a look. FeatureFlags.isEnabled should gate exactly what the old helper gated. When it is off, the whole reaction block is skipped and storeReactions is never called, and that has to stay true. The parameter order in each wrapper has to match the Java constructor exactly. Most arguments are a String?, so the compiler will not catch a transposition among them.

Other files move with this one. QuestionManager now exposes appDatabase, the answer and reaction state, and the swapped dates as @JvmField, and it calls load() on the loader rather than only constructing it. The reaction state becomes a map of lists by answer id, so I should check that the reaction-storing path groups by answerId to match. I also need to confirm that the repository's appDatabase still hands out the four DAOs under the names used here.

A test should load a seeded in-memory database and check several things. All four tables map field for field, including distinct header values, so a swapped argument shows up. Reactions are absent when the flag is off and present when it is on. A swapped-question row holding 86_400 comes back as 1970-01-02.